Views all over the compare module downcast the result of _controller.getUserEvents() to their specific user-events type, for example FieldSelectionUserEvents in the field selection OK handler. These casts are noisy and only fail at runtime. The views should call their user-events methods directly, with the compiler checking the type.

Right now the OK button's actionPerformed in FieldSelectionView casts _controller.getUserEvents() to FieldSelectionUserEvents before it calls okButtonPressed with the tree model's latest field selection, and then disposes the dialog. The other views do the same: CompareDialogView, RecordPerspectivePanel, ComparisonCellEditor, SimpleFileDetailsDialogView and CompareMainStatusPanelView each cast to their own user-events type. The comment by the cast in CompareMainStatusPanelView even warns that a mismatch throws on click. Casts like this exist because getUserEvents() is not typed to the view's user-events class. The controller and abstract base types are being made generic over the user-events type, so each controller's getUserEvents() already returns the right type. I prefer that to keeping the casts or adding typed helper methods in every view.

Once getUserEvents() returns FieldSelectionUserEvents, the cast here is redundant and the import becomes unused, so I drop both. I still need to check that FieldSelectionController binds the generic parameter to FieldSelectionUserEvents, or this call will not compile. Behaviour stays the same: okButtonPressed is still called before dispose(). A good check is that the module compiles without these casts and that clicking OK still passes the selection to the controller.